The background tasks in the Advisory, Bans, Restrictions and Home fragments keep a weak reference to their owning fragment, but the field, the constructor parameter and the local variables call it an "activity" or a "context". A reader of onPostExecute and onCancelled is led to believe the code holds an Activity or Context, when it actually holds a Fragment and calls fragment-only methods such as isRemoving. The names should say "fragment" everywhere, so the lifecycle checks read correctly and the tasks are consistent with each other. Behaviour must not change.

In Advisory, GetCategoryList1 takes an Advisory named activity and stores it in activityWeakReference. In the constructor it builds the DatabaseHandler from activity.getContext() and copies activity.formatteddate. onPostExecute and onCancelled then dereference the weak reference, return early when it is null or isRemoving(), and otherwise update contacts and swipeRefreshLayout. None of that has anything to do with an Activity. The name is probably left over from a pattern written for activities. It misleads anyone judging whether the isRemoving guard is the right lifecycle check.

I'm renaming the field to fragmentWeakReference and the constructor parameter to fragment. Advisory's callbacks already call their local "fragment", so here only the field and the constructor change. In Bans, Restrictions and Home, the locals are named activity, and the Restrictions and Home constructors take a parameter called context, so those files get the same rename. Restrictions still creates its DatabaseHandler by going back through the weak reference instead of using the parameter. I'll leave that logic as it is, because this is purely a naming change.

I'm not changing the type or the reference strategy. Fragment stays in the WeakReference, the guard stays null-or-isRemoving, and the date is still copied on the main thread in the constructor. Because these classes are private static nested classes, nothing outside each file can depend on the old names. I should still grep for any remaining activityWeakReference uses in other fragments. There's no new behaviour for a test to pin down. Compiling is the check. An existing test of onPostExecute, with the fragment removed or collected, should pass unchanged.